In OrdersTest, the tests that accept and reject a new order both open with the same four setup steps. Each signs in with the test credentials, opens the order's request page, finds the actions layout and waits until it is visible. Because these steps are copied into each test, any future change to how a new order page gets ready has to be made in several places. The body of each test should be only the accept or reject behaviour it checks. The tests should still verify exactly what they verify now.

Right now acceptingANewOrderClosesThePageAndStoresIt and rejectingANewOrderSendsTheChosenReason each do the same thing first. They call signIn(EMAIL, PASSWORD), build the page with orderPage for their order ID ("ORD-1016" and "ORD-1017"), look up activity_request_page_LAY_actions, and call waitFor until that view's visibility is View.VISIBLE. Only after that do they click accept or reject. This copied preamble is the whole problem. It adds noise and invites the two copies to drift apart.

I'll pull those steps into a private static helper next to orderPage. It takes the order ID and returns the ActivityRequestPage once the actions are showing. I'm keeping it separate from orderPage rather than folding sign-in and the wait into it, because orderPage may be used by other tests that need different behaviour. Some might open a page that is not a new order, where the actions never appear and the wait would never succeed. Other tests that do the same sequence could adopt the helper later, but I'll only move these two for now.

The order of operations has to stay the same: sign in first, then build the activity, then wait on visibility. The page must come back only after the wait, so the performClick calls still hit buttons that are visible. Nothing new needs a test of its own. The two existing tests are the check. Accept should still lead to page.isFinishing and a stored status of "accepted", and reject should still bring up the MaterialDialog with the reasons.